Enum constants that carry Gson's SerializedName annotation are not mapped to their declared JSON names by our enum adapter. It only honours the project's own EnumAlias annotation. Enums annotated the standard Gson way should serialize to, and parse from, their declared names and alternates.

Today EnumTypeAdapter reflects over each enum constant's field and asks for an EnumAlias annotation. When one is present, its value becomes the name written out, and its alternate names are accepted only when reading. A constant annotated with com.google.gson.annotations.SerializedName is ignored, so it falls back to its plain name or toString. Switching the lookup to SerializedName.class keeps the same value-plus-alternates logic, because SerializedName exposes the same shape. I would rather do that than keep a parallel annotation the rest of the ecosystem doesn't know about. The class doc comment also needs to name SerializedName.

Any enums still marked with EnumAlias probably need to move to SerializedName, or they will quietly lose their mapping, so I need to search for remaining uses. A test should pin down four things. Writing a constant produces the SerializedName value. Reading that value and each alternate yields the constant. Alternates are never written. A constant with no annotation still round-trips by its name.